The stock record test has its own private helper for choosing an option from the options picker dialog. That helper waits for the dialog to show, finds the dialog's list, and taps an entry. Other screen tests that open the same kind of picker have no shared way to do this, so they would end up copying the helper. I want one shared way to pick an option that any screen test can use, and I want this test to use it instead of its own copy.

Right now StockRecordTest declares a static pick(int position). It waits through Session.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, and until a ListView can be found in its decor view. It then passes that list and the position to Session.tap. A private firstList walks the view tree depth-first and returns the first ListView it finds, or null. Nothing in this logic is specific to stock records, and it already relies on Session for waiting and tapping. So Session is the natural home for it. A base test class or a separate utility class would only add another place that tests have to know about.

Session is getting a public static pick(int position) that carries the same waiting and tapping. That leaves this test holding a helper that duplicates Session's, along with two imports, ViewGroup and ShadowDialog, that only that helper uses. I remove the local pick and firstList along with those imports. The two calls that open the brand picker and the technology picker become Session.pick(1) and Session.pick(0). The View, ListView and TextView imports are still used by the test body, so they stay.

Session.pick has to keep the same wait condition: the latest dialog must be showing and must actually contain a list. Otherwise a dialog that is still being built could make the tap fail. Behaviour should not change at all. The existing test already covers it: it selects a brand and a technology, fills in formula and volume, submits, and checks both the stored line and the refusal of an incomplete line. I should still look for other tests that carry a copy of this helper and point them at Session too.